The EmojiCompat metadata-loading path uses type names that hide what they do. The callback passed to the loader is typed as `ImageUtils`, and the metadata repo holder is called `PackBinding`. Readers tracing emoji initialization are misled. The types should be named for their roles, with no change in behavior.

In `RecyclerHolder`, the override `d` takes a callback typed as `app.skin.render.ImageUtils`. It starts the "EmojiCompatInitializer" work on a `NamedThreadFactory`-backed executor with one thread and an unbounded queue. `TaskRunnable` case 1 casts its argument to that same type before building the emoji config. That type is really the metadata repo loader callback, so the name `ImageUtils` tells a reader nothing true. In the same way, `FragmentTransitionCallback` builds `emoji.PackBinding` inside the "EmojiCompat.MetadataRepo.create" trace section, and that object is really a metadata repo holder.

I'll do a pure rename: `MetadataRepoLoaderCallback` and `MetadataRepoHolder`. I'll update the imports, the parameter type of `d`, and the cast in `TaskRunnable`. The declarations themselves and any other references, including whatever interface declares `d`, change in the same sweep and still need a grep to be sure. There are no semantic changes, so the test is simply that everything compiles and emoji initialization still delivers its callback as before.